The check dialog in the activity base class keeps the cancelable setting of whichever module first created it. When a later module with a different cancelable setting is shown through the same dialog, back presses and outside taps still follow the old module's rule. Each module shown should get its own cancel behaviour. Separately, the loading overlay reads the action bar height from styled attributes and never releases the attribute array, which Android expects callers to recycle. That should be cleaned up.

In the check-view code, `mCheckDialog` is built lazily inside a block that runs only when the dialog does not exist yet. That block sets the window width and gravity, `setCanceledOnTouchOutside(thisModule.isCancelable())`, `setCancelable(thisModule.isCancelable())`, and the cancel listener. Later calls reuse the dialog, rebind `mCheckBinding.setModule(thisModule)` and set the cancel button's click listener. So the two cancelable flags stay frozen at the first module's value. The cancel listener is not affected because it reads `thisModule` when it fires, though it probably needs a look to confirm it sees the current module and not a captured one.

I'll move the two cancelable calls out of the creation block so they run on every show, just before the binding gets the module. Window sizing and the listener stay inside, since they don't depend on the module's flags. Recreating the dialog on every show would also work, but it throws away the cached dialog and binding for no gain. Edge case: a non-cancelable module following a cancelable one must now block back and outside taps. The reverse case must allow them. The listener still only hides the view when cancel text is present.

In the loading overlay, `obtainStyledAttributes(...).getDimension(0, 0)` leaks the `TypedArray`. I'll keep it in a local, read the dimension into `topMargin`, then call `recycle()`. The margin value stays the same.

A test should show two modules in turn with opposite `isCancelable()` through the same activity. It should assert the dialog's cancel-on-touch-outside and back behaviour match the second module. It should also check that the loading view's top margin still equals the action bar size.